The dialog that tells users which additional data was sent loses its message, or fails to come back, when the activity is recreated, for example on rotation or after process death. The dialog should reappear after recreation with the same message text it had before.

Right now SupportAdditionalDataDialog takes the message as a constructor parameter and keeps it in a private val. The fragment manager re-creates fragments on its own through the no-argument constructor. This class has no such constructor, so restoring it probably crashes, and constructor fields are not saved in any case. The fix is to keep the message in the fragment's arguments Bundle, which the framework saves and restores. I can add a no-arg primary constructor and keep a secondary constructor that takes the message, so existing callers of SupportAdditionalDataDialog(message) stay unchanged. The message property then becomes a getter that reads the argument from requireArguments() and falls back to an empty string.

There is a near-identical copy of this dialog elsewhere, and it needs the same change. A Robolectric test should show the dialog with "Your call data" and recreate the activity. It then finds the dialog by its tag and checks that tv_message still shows that text.